Mock registration in QcsNVAppMockManager talks to the network library through single-letter entry points: an unclear class `v` for the response, a fork helper `b.a(...).a(request, 3)`, and `NVGlobal.b()`. The library's readable public API is now in use elsewhere in the project. Registration should go through that same API so it keeps compiling against the library, while the mock enable flow behaves exactly as it does today.

Today the registration builds a GET `Request` with the `MKUnionId` header via the builder's `get()` call. It sends it through `com.dianping.nvnetwork.fork.b.a(NVGlobal.b()).a(request, 3)`, subscribes on the io scheduler, observes on the main thread, and casts the emitted object to `v`. The interceptor in another module is moving from `v`, `i()`, `f()`, `h()` and `c()` to `NetworkResponse`, `headers()`, `url()`, `method()` and `newBuilder()`. So this file should stop using the opaque names too, or it will break when they go away. I'll build the request with `build()`. I'll execute it with `new NVDefaultNetworkService.Builder(NVGlobal.context()).build().exec(request)` and cast the result to `NetworkResponse`.

I still need to check a few things. Does `build()` default to GET the way `get()` did? Does `exec` retry the way the `3` argument probably did? Is `NVGlobal.context()` the same context as `b()`? The Rx chain, the `isSuccess()` check, `enableMock(true)` and `Statistics.setMockUri(uri)` stay untouched. A test should check three things: the request goes out as GET with the `MKUnionId` header, a successful response turns mock on and sets the mock URI, and the silent re-registration in `init()` shows no toast.